On the trim screen, picking a start and end point and then leaving the app or turning off the screen loses the choice. When the video view comes back, both bars snap to the full video. The chosen range should survive until the user changes it.

In velridor_TrimActivity, the OnPreparedListener on videoView runs every time the MediaPlayer prepares. Each time, it reads the duration and sets both bars' max to it. It puts startBar at 0 and endBar at the duration, then calls updateLabels. The view prepares again when its surface is recreated, for example after going to the background and returning. So the user's trimmed range is wiped every time without notice. The fix is to run that setup only on the first preparation. A public boolean field, rangeSet, set the first time the bars are configured, does that. Enabling saveButton and calling videoView.start() should still happen on every preparation.

I could instead save and restore the progress values around onPause/onResume. A flag is simpler, though, because the duration doesn't change for the same video. One edge case: a recreated activity starts with a fresh field, so it resets just as it does today. A test should prepare the view twice and check that a moved progress value stays put.